The shared program-state holder is being renamed throughout the project, and other shared pieces are being renamed alongside it. ProgramGraphics still reads the product flags from the old holder, so it will not compile once the old name is gone. It needs to read the same flags from the renamed holder, with no change in behaviour.

ProgramGraphics reads product flags from AppContext.appProperties in two places. The constructor checks getTKM() to decide whether to load the spare HandsOutline image. The icon loading checks getKBK() to decide whether the three status icons get loaded; in KBK those icons stay null. The shared state class is now AppState and still exposes a static appProperties field. Other panels such as SchedulePanel and OptionsPanel are moving to AppState.appProperties in the same way, so this file has to follow or the build breaks.

I will only swap the class that qualifies those two calls. The conditions stay exactly as they are, including both negations, so which icons load in each mode does not change, and the null status icons in KBK remain. A plain reference swap is enough, and I see no reason for anything more elaborate. A quick check should confirm the project compiles and that no AppContext references remain. A TKM run and a KBK run should then show the same images as before.